When a second dispatch arrives while the sound for the previous dispatch is still playing, the driver hears nothing new. On a real phone, restarting the player in that state fails. The next dispatch should ring again, and each dispatch's screen wake lock should still be released after its 10 seconds. The order-taxi broadcasts are also meant to be throttled, but nothing records when the last one was sent. The service tests need to cover the back-to-back dispatch case and must keep passing once that throttle starts working.

Today `progressNewDispatchEvent` calls `stop()` on `mV2NewDispatchSound` when it is still playing, and then goes on to handle the new dispatch. It probably starts the same player again later. A `MediaPlayer` that has been stopped has to be prepared before it can start, so on a device that second start is a call in the wrong state and the dispatch is silent. Robolectric's default shadow forgives this, which is why the existing dispatch test never noticed. I will pause the player and seek it to 0 instead, which leaves it in a state from which `start()` is legal.

To pin this down, the dispatch test needs a second dispatch pushed while the first sound is still STARTED. Before that push I switch the shadow player to `InvalidStateBehavior.EMULATE`, so a wrong-state call errs as it would on a phone. The test then asserts that there is still exactly one player and that it is STARTED again. It also checks that the dispatch screen was launched a second time. A fresh player would hide the bug, so the count of one matters.

Each dispatch also takes a screen wake lock. I want to confirm that the second dispatch doesn't leave the first lock held, and that each lock goes away after its 10 s. I keep a reference to the lock from `ShadowPowerManager.getLatestWakeLock()` before the second push and another after it. Then I poll the second lock for up to 15 seconds and assert that neither is held. How the release is scheduled in the service is a detail I should still look at, but the test only depends on the outcome.

The order-taxi broadcasts check `last_get_order_taxi_time` to throttle themselves, but nothing ever assigned it. I am setting it right after each `sendBroadcast` in those branches. That has a side effect on the tests. The field is static, so it survives between tests, and it now has to be cleared in setup alongside `last_sound_play_time` and `last_get_arround_person_time`. I will pull that reflective reset into a small helper so it can be called from more than one place.

The cancel test pushes a rider cancel and then, with the user switched to a driver, the same cancel again. With the throttle now live, that second broadcast would probably be suppressed as too soon, so the test calls the reset between the two pushes. Separately, in the service, the old socket must be disconnected before the login flag and lock are set up. Otherwise its disconnect callback could clear `isLogining` or release the lock of the new attempt. The debug log in `on` should also tolerate events that arrive without arguments.